Under Robolectric, tests that start the app's activities, including the splash launcher test, run without the Picasso content provider that the manifest declares. Image loading in those tests does not see the provider's setup. Every test should start with that provider running, as it would on a device.

Today the shared freshStart in AppTest touches TestServer.server and clears UserInfo, but nothing starts content providers. On a device the system creates the providers the manifest declares before any activity runs. Robolectric leaves that step out, so PicassoProvider never runs and Picasso probably has no context when an activity loads an image. StartApp builds SplashActivity directly and does not appear to go through freshStart, so it has the same gap.

I will add a top-level startProviders function next to AppTest. It calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.dordarex.castro.com.squareup.picasso". That authority is probably the application id plus Picasso's suffix, and I should check it against the merged manifest. freshStart calls it, and StartApp calls it before building the splash activity. A plain function fits better than a base-class method, because the launcher test can use it without extending AppTest. A test should pin down that the splash flow and the image-loading screens start without a Picasso initialisation error.